After I activate a bonus from a tab other than the default one, the active bonus card updates, but the list jumps back to the default filter. The tab I was on should stay selected and reload, so it shows the bonus's new status and no longer lists the activated bonus.

When a bonus action succeeds, BonusActionCallback calls activity.loadActiveBonus() and then activity.loadBonusPage(PlayBonusActivity.defaultFilter, true, 0). The card refreshes correctly. The list, however, always reloads with the default filter, whatever tab the user was viewing. On the queued tab this means the view switches away, or the tab's list is never refreshed, and the bonus the user just activated stays out of date. The activity already tracks the current selection in activity.lastScrollPosition. The name is unclear, but it appears to hold the selected tab. I'll pass that value instead of defaultFilter. That is simpler than having the callback work out the filter on its own. I'll keep the other two arguments as they are and update the comment.

The error branches stay the same. The existing test should be extended to cover this. After clicking the action on the queued tab and waiting for the active card to show "Welcome bonus", it should wait for the adapter to hold exactly one item and check that row 0 is "Reload bonus". That shows the queued tab, and not the default one, was reloaded.